QueryColumnDescriptor overrides equals based on the select column's reference but not hashCode. Two descriptors that compare equal can therefore hash differently, so HashMap and HashSet lookups and deduplication misbehave. Equal descriptors should always produce the same hash code.

Right now QueryColumnDescriptor.equals compares only selectColumn.getColumnReference() of the two descriptors. hashCode is inherited from Object, so it is identity-based. The existing comment even says equal descriptors may hash differently. That breaks the equals/hashCode contract. Any hash-based collection holding descriptors can store duplicates or miss lookups for a descriptor that is logically equal.

The fix is to override hashCode using the same reference that equals uses. Hashing the whole selectColumn, or adding other fields such as the function, would be stricter than equals and would reintroduce the mismatch. I return 0 when the reference is null so hashCode never throws. equals still dereferences the reference directly, so a null reference there is a separate issue I'm not addressing. The comment in equals needs updating to match. A test should build two distinct descriptors with equal column references and check that they are equal, share a hash code, and collapse to one entry in a HashSet.